Renaming an object in an S3 bucket from the file pane quietly changes its storage class. An object stored as STANDARD_IA becomes a plain STANDARD object after the rename. Renaming should keep the object's storage class, because that class affects cost and retrieval behaviour.

In S3SessionTransport, rename copies the object with copyObject, passing bucket and keys only, and then deletes the source. S3 gives the copy the default storage class unless the request names one, so any non-standard class is lost. I will build a CopyObjectRequest and set its storage class to the one I read from getObjectMetadata on the source key. I prefer this to the per-field copyObject overload, which offers no way to pass a storage class. It costs one extra metadata call per rename. Reading the metadata sits inside the same attempt block, so a failure there is reported like any other rename error. Separately, the folder-removal failure callback currently gets an empty retry listener. I will make it call remove(path, true, listener) again, so retrying a refused folder delete does something.

In the existing rename test, I will give cat.jpg the storage class STANDARD_IA in the fake S3 before opening the bucket. After renaming it to dog.jpg, the test should check both the content and that the storage class is still STANDARD_IA. The fake probably needs setStorageClass and storageClass helpers, and it has to honour the class sent on a copy.